The time screen's fragment, and the fragments around it, call several short helpers whose meaning is unclear from reading: dg(), de(), appBarLayout.a(...), and Utils.a(...) in the view binding. Because of this, nobody can tell at a glance which fragment manager hosts the tab pages, what context loads images or starts activities, or how the header listens to collapse offsets. Each call should use the standard fragment, AppBarLayout and view-binding API names, so the code reads plainly and can be checked against the library documentation. What the screen does should not change.

TimeFragment builds a three-tab ViewPager. It passes dg() to AgentAuditPagerAdapter as the fragment manager. It uses de() wherever it needs the host activity: for the status bar height in initHeaderLayout, the image loads in showUserInfo, the Intent to TeamTimeActivity from the avatar click, and the window decor view and ImageView for the first-open guide overlay. It also registers the header's offset listener through appBarLayout.a(...). Nothing in the names says what these resolve to. I have to infer each one from the argument type and the call site, and every future reader will have to do the same.

From context, each one maps to a standard call. The adapter needs a FragmentManager, and the tab pages are TimeContentFragment instances nested inside this fragment, so getChildFragmentManager() is the correct owner. Using the parent manager would tie the pages to the activity's lifecycle instead of this fragment's. de() is always used where an Activity is required: getWindow(), starting an activity, StatusBarUtil. So it becomes getActivity(). The method on AppBarLayout that takes an OnOffsetChangedListener is addOnOffsetChangedListener. I don't want to change any behavior here, only make the intent readable, so I keep each call's arguments exactly as they are.

I could route everything through a base-class wrapper instead. MineFragment currently calls getHostActivity(). But that is one more indirection a reader has to look up, and it is being moved to getActivity() as well, so the framework call is the consistent choice. I also stay with getActivity() rather than requireActivity(), because switching to the throwing variant would change behavior, and that is a separate decision.

getActivity() can return null when the fragment is detached. showUserInfo may be called from a presenter callback, and the avatar click runs later, so a detached fragment could hit that. The current de() calls have the same exposure as far as I can tell. It is worth a separate look, but it is not something this rename should quietly change. The first-open guide already mixes getContext() for SpUtil with the activity for the decor view. That is fine, because both come from the same host.

The same cleanup has to happen in the neighbouring files:
- TimeFragment_ViewBinding: Utils.a(...) becomes Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for the untyped statusBarView, with the same ids and messages.
- TimeContentFragment: replace its de() calls for the image preview intent, the action bar height and overridePendingTransition. Its EventBusUtil.register call in loadData should become the guarded registerIfNotRegistered, since loadData probably runs more than once and a double registration would throw.
- MineFragment: swap getHostActivity() for getActivity() throughout.
- The remaining files in the project still need a scan for the same helpers.

Tests should pin down:
- The screen still shows three tabs, and switching between them keeps the pages, since the offscreen limit comment still applies.
- The header's minimum height equals the status bar height.
- Tapping the avatar starts TeamTimeActivity with the "uid" extra.
- On first open, with the preference unset, the guide view is added to the activity's decor view and SHARE_PRE_IS_FIRST_OPEN_TIME is stored as true.
- The header offset listener still fires when the app bar collapses.